The onboarding screens fetch text through a mix of in-house helpers: StringResources.string, stringText, pluralText and other wrappers. That makes the code inconsistent and harder to maintain. These screens, including the period type screen's title label, should read localized strings the standard Compose way, with no change in what users see.

In PeriodTypeScreen the title label is produced by StringResources.string(ResourceIds.period_type_title), imported from text.StringResources. Sibling screens use other variants for the same job: stringText and pluralText from uitext, StringResources.plural, and a uiresources.stringResource. Each one is probably a thin wrapper over Compose's own resource lookup, so keeping them adds indirection and forces readers to learn several helpers. I'll switch this call to androidx.compose.ui.res.stringResource. The call happens inside the Column content of a @Composable, so the composable-only lookup is valid here.

The rest of this file's logic stays as it is. The label modifier, the required flag passed to inputLabel and the radio loop are untouched. The same swap has to happen across the other onboarding screens, with pluralStringResource where plurals are used. Once nothing references the old helper imports, those wrappers can probably be deleted, though I still need to check for other callers. A UI test should pin down that the period type title still renders with the same localized text.